When the appraise tracking document list comes back with no data, the screen stays stuck on its loading layout with an empty job spinner, and the user gets no feedback. Instead, the screen should close and show the usual generic "an error occurred" warning, so the user isn't left waiting on a screen that will never finish loading.

In AppraiseListObserver2's result handling, the response is decrypted and parsed into activity.documentResponse. The spinner is only filled, and loadingLayout is only set to GONE, when getData() is non-null. The existing comment says so plainly. With a null list, no new adapter is set and the loading layout stays visible, and nothing else happens. So a null payload leaves the activity stuck in a loading state.

I want an else branch that calls activity.finish() and then shows the localized R.string.text_common_warning_xayraloi through CommonUtils.showToastIfNotEmpty with LanguageUtils.getLocalizedString. That means two new imports. I'll also update the comment to describe the new behaviour. I'm reusing the existing common warning string rather than adding a special message, because the failure has no more specific cause to report. The isDestroyed guard above still covers late callbacks. An empty but non-null list still goes through the normal path, so that case doesn't change. A test should feed a response whose getData() is null and check that the activity finishes and the warning toast appears. It should also check that a non-null list still hides loadingLayout.